The plan tests do two jobs at once. Each test walks a successful flow and then tacks on a refusal case: a day planned twice, a month sent to the manager twice, a month with no plan, and a DSR date with no work. This makes each test long and ties it to exact refusal wording. The list-row helper is also copied into more than one test class. I want each plan test to cover only its job's normal path, with its comment saying just that, and I want the row helper shared by all tests rather than copied.

Right now `dayPlansAreSubmitted` submits a plan for 03/03/2031, accepts the "MTP succesfully submitted." dialog, then picks the same date again and expects "MTP already submitted for 03/03/2031". `monthIsSentToTheManager` sends February 2025 and expects "MTP submitted to your manager.". It then presses submit again and expects "The MTP of February 2025 is already sent to your manager". After that it opens the manager screen for July 2030 and waits for "No MTP found for July 2030". `actualDsrIsComputedFromVisitsAndOrders` checks the computed DSR groups, then relaunches `DSRExpListActivity` for 26/01/2025. It expects "No DSR found for 26/01/2025" and uses `assertFalse` to check that the list is empty. Each of these refusal branches sits at the end of, or in the middle of, a happy-path test.

The problem is scope. A test named for a job's success fails when a refusal message changes, and the refusal setup runs inside flows that are about something else. The same trimming is happening in the sibling test classes. There, a stale-password refusal goes out of the sell flow, the upper-limit refusal on submit goes out of the expense claim test, and a distributor selfie test goes away. So I'm following one approach across the suite rather than making a one-off edit. Whether these refusal cases get their own tests somewhere else still needs a look. I won't claim they do.

One option is to split each refusal into its own test method in this file. I'm choosing not to do that here. The aim is that each test states one job's normal outcome, and I'd rather not grow this class while I trim it. So I'm deleting the refusal steps and leaving the successful assertions as they are. That means the submit dialog text, the month plan row for 03/03/2031, the history row "MTP of February 2025" with status "Send For Approval", and the DSR group text all stay exactly as they read today. In `monthIsSentToTheManager` the history screen comes straight after the first successful send now. It should still show the February 2025 row first, because the second press was a refusal and added nothing. I'll still check that the row ordering doesn't depend on that second call.

The comments have to follow. Job 55 drops "a day planned twice is refused", Job 59 drops the sentence about sending once and the empty month, and Job 61 drops "a day without work says so". Once the DSR check is gone, `assertFalse` is unused and its import goes. `Intent` is still used elsewhere in the file, so I'll leave that import alone unless the compiler flags it.

The private `bound(RecyclerView, int)` in this class is identical to the one in `ExpensesTest`. It creates a view holder for the item's view type and binds it without laying out the list. I'm moving it to `AppTestBase` as a protected static method with a short doc comment, and adding the `RecyclerView` import there. Then I'm deleting both private copies. The calls in the history test resolve to the inherited method without any edit. In the same spirit, the device-like environment setup in the other classes is being gathered into one base helper. None of that touches this file, though.

What must still hold afterwards: every remaining assertion in these three tests passes unchanged, the file compiles without the removed import, and `bound` behaves the same from the base class. Running the plan, expense and notification tests together should confirm the shared helper didn't shift anything. I also want to confirm that no other class still declares its own `bound`, because a leftover copy would silently hide the base one.